When the mediation test suite cannot build a mediation for an ad whose type is not supported, the failure is filed through the generic load-error reporter. It should be recorded as its own "not supported" case in the ad stats funnel. Then unsupported configurations can be told apart from real load failures.

Today, when `MediationHelper` finds an ad it cannot mediate, it logs "NONSUPPORT" and sets the load status to 3. It takes `AdError.UN_SUPPORT_TYPE_ERROR`, hands it to `san.report.LoadReporter.reportLoadError` and then notifies the `loadListener`. The trouble is the reporting call. It counts this case as an ordinary load error, so funnel numbers mix configuration gaps with network or fill problems. I route it to `AdStatsReporter.collectAdNotSupport` in `san.funnel`, which takes the same context, adInfo and error. I keep the status update and the listener callback exactly as they are. I also switch the `AdNetwork` import from `san.common` to `san.mediation`, which matches the package move made alongside this.

I still need to check that `LoadReporter` has no other callers here that should move too. I also need to check that `collectAdNotSupport` does not report a load error on top of its own event, or the error would be counted twice. A test should drive an unsupported adInfo through this path. It should assert that the not-support event fires exactly once with `UN_SUPPORT_TYPE_ERROR`. It should also assert that load status is 3 and that `onAdLoadError` still reaches the listener.